The album art include layout now has three image views instead of one: the album art, a circle drawn behind it, and a separate landscape album art. Its binding class still only knows about the main album art. Players and the lock screen that inflate this include therefore have no typed access to the background circle or the landscape image, and have to fall back to looking the views up by hand. The binding should expose all three views, should fail clearly if any of them is missing, and its class comment should describe what the include holds.

Right now the binding for include_albumart_layout holds a FrameLayout root and one CircularImageView, imgAlbumartLayoutAlbumart. Its bind method looks that child up by id and, if the lookup returns null, breaks out to the missingId path. That path turns the id into a resource name and throws a NullPointerException saying a required view is missing. The layout now also has img_albumart_layout_albumart_background and img_albumart_layout_albumart_landscape. Because the binding does not know about them, callers cannot get at those views through it.

The fix is to make the class match the layout, in the same style the class already uses. I will add two @NonNull CircularImageView fields, imgAlbumartLayoutAlbumartBackground and imgAlbumartLayoutAlbumartLandscape, and extend the private constructor to take them. In bind, after the main album art lookup, I look each new id up with ViewBindings.findChildViewById. A null result breaks to missingId exactly as the existing lookup does, so the error names whichever id was missing. Marking both fields non-null means every layout variant that includes this frame has to contain both views. If a landscape-only view exists in just one configuration, bind will throw in the other one. I need to check each layout qualifier to make sure both ids are present in all of them. If they are not, a nullable field is the right choice instead. The old comment said the frame is shared by the players and the lock screen. I will replace it with a description of the three views it holds.

Call sites that build this binding only go through bind or inflate, since the constructor is private. So the wider constructor should not break them, though it is worth confirming. A test should inflate the include and check that all three fields are non-null. It should also check that a layout missing either new id throws with that id's resource name in the message.